When the session token expires while tracking deliveries, the app logs in again and repeats the search, but only once. After a successful re-login, a later token expiry no longer starts a new login, so the next tracking request fails even though the user did nothing wrong. Every expiry should be handled the same way, however many times it happens. The delivery tests should also cover this case. In addition, the info dialog test currently passes as long as the close button has a label. It should instead confirm that the dialog actually shows its info text.

The presenter keeps `pendingInput` to remember the request that failed, so it can re-send that request after logging in again. Nothing clears it once a delivery comes back. After the first re-login it stays set, and the next failure probably looks like a login already in progress, so no new login starts. The fix is to reset `pendingInput` to null in `showDelivery`, because a response arriving means the earlier failure is resolved. I prefer that spot over clearing the field right after the login succeeds. The repeated request could still fail for other reasons, and only a real delivery response proves the round trip finished. If the repeated request fails again without a response, the field stays set, which avoids looping logins.

The existing token test expires tokens once, tracks LOCAL, checks that no error dialog line appears, and checks that the last search changed. I'm rewriting that last check with `assertNotEquals` and a message so a failure is clearer. Then I expire tokens a second time and track EMS. That is the case that currently breaks, and it must also succeed. The list now holds two deliveries, so the later step that expires tokens and opens an item should open index 1 instead of 0. That is probably where the newly tracked item lands, but I should confirm the list order. The step still expects four history entries and no error line.

For the info dialog, checking that `track_deliveries_info_btn` has non-empty text proves little. I'll walk the dialog's decor view recursively and look for a visible `TextView` whose text equals `R.string.track_delivery_info_text`. The test then pins down that the user actually sees the message. After that change the helper that took an `android.app.Dialog` is unused, so I remove it and its import.